The download service implementation for ad events names its parameters str, str2 and jSONObject. Anyone reading or patching it has to guess what each string means. It is unclear which one is the click tag and which is the extra tag carried into the event extra, and the comments repeat the same opaque names. I want the parameters and comments across the event-config methods to use meaningful names. Behaviour must not change: same tags, same extra objects, same patch hook ids and argument order. This file should be easier to maintain and review.

Every event-config method in this class follows the same pattern. It builds an Object array from its arguments and passes it to PatchProxy.proxy with a fixed id such as 72255, 72259, 72256, 72257 or 72253. If the result is supported, it returns it. Otherwise it falls through to the real work: AdDownloadEventConfigFactory, or AdDownloadEventHelper, or an inlined copy of a helper method behind the helper's own hook id (54796 or 54794). The parameters are called str, str2 and jSONObject, and the comments explaining the inlined builders say "both str" and "bundles the ad, str2 and the JSON".

Nothing here is broken at runtime. The cost is in reading. In createEventConfigWithExtra the first string fills all seven click tags (button, item, start, pause, continue, install, open) and is also the factory's tag. The second string only travels into AdDownloadEventExtra next to the raw ad and the JSON. Those two roles are easy to swap when the names give no hint. So I'll name the first string tag, the second extraTag, and the JSON extra, and use the same names consistently across buildEventConfig, createEventConfig, createEventConfigWithTag, createEventConfigWithExtra and createPatchEventConfig.

I'm keeping this a pure rename. I could also collapse the inlined helper bodies into direct calls to AdDownloadEventHelper, as createEventConfigWithTag already does. That would change which patch hooks fire and in what order, because the inlined paths deliberately check the helper's redirect with its own id. That is a behaviour change and does not belong in a naming cleanup. For the same reason the proxy argument arrays keep their element order, and the ids and the isStatic flags stay exactly as they are.

createPatchEventConfig needs a careful comment. Its first string goes into the proxy array, but the fallback always passes the literal "comment_first_ad" to AdDownloadEventHelper.createEventConfig. With the rename, the comment should say plainly that tag reaches only the patch hook and the tag actually used is always "comment_first_ad". That way nobody "fixes" it by passing tag through, which would change the emitted events.

The renamed identifiers have to follow into every reference in each method body, including the builder chains and the final factory argument. The comments that mention str and str2 should use the new names too, or they will mislead. Java parameter names are not part of the override signature, so the AdDownloadService interface and any other implementations don't strictly need to change. Their names probably match the old ones, though, and are worth a look later for consistency. The ids 54796 and 54794 in this class and AdDownloadEventHelper.patchRedirect stay as they are.

For testing, the first check is that the class compiles. A reference left on an old name, inside a long builder chain for example, fails immediately. Beyond that, a test should pin down three things. For a given tag, raw ad, extra tag and JSON, the configs from createEventConfig and createEventConfigWithExtra carry the same click tags, V3 flag false, and extra event object as before. createPatchEventConfig still yields the "comment_first_ad" tag regardless of its input. When a patch redirect is installed, the proxy receives the arguments in the original order with the original ids.